The enterprise alarm filter screen fails to build. In `bindNodeView`, the row and checkbox click listeners are created from classes that do not exist anywhere in the source, so the activity does not compile and device filtering cannot be used. Each row tap and each checkbox tap needs to reach the adapter's listener again. Normal rows and NVR rows must still be told apart. Clicks must keep the app's existing behaviour: tracked views are logged, and rapid double taps are suppressed, with the `@SingleClick` and `@IgnoreClick` annotations still honoured.

Right now `bindNodeView` sets two listeners. One goes on the whole `contentView` and one on the `R.id.cb` checkbox, and both are built from the classes `AlarmFilterEnterpriseActivity$2` and `AlarmFilterEnterpriseActivity$3`. No source declares those names, so the file does not compile. The constructor arguments still show what each listener needs. The row listener takes the activity, an adapter type, the row view, the `ItemNode` and the position. The checkbox listener takes the same values minus the type.

I'll declare two static nested classes, `NodeClickListener` and `CheckBoxClickListener`, that hold those values as final fields. The row listener routes on `kind`. When it is 0, it casts `selectDeviceAdapter.getListener()` to `SelectDeviceAdapter.ListenerEnterprise` and calls `onEnterpriseItemClick`. Any other value goes to `onNvrItemClick`. The checkbox listener calls `onNvrChildClick` on the same listener. Both pass null for the view holder. I still need to confirm that the activity's implementations never touch that argument. I also need to confirm that `selectDeviceAdapter` is reachable from a nested class and that the object `getListener()` returns really implements `ListenerEnterprise`. If it does not, the cast fails on the first normal-row tap. The checkbox class comment mentions `onCheckAllClick`, so I should check what `onNvrChildClick` actually does in this activity and make the comment match.

Click handling across the app goes through a tracking advice and then a debounce advice, and a plain listener here would silently lose both. One option is to write anonymous listeners and let the build's weaver wrap them. I'd rather spell the chain out: `onClick` builds a join point from a static `clickPointcut`, runs the `TrackClickAspect` logic, then the `SingleClickAspect` check, then the dispatch. That way the behaviour does not depend on whether weaving reaches this class. `clickPointcut` has to be assigned in a static initialiser so it is never null when the first `onClick` runs.

Several edge cases need care. In the tracking step, a view whose id is `-1` has no resource name, so I use the string "-1" instead of calling `getResourceEntryName`, which would throw. Only entry names containing "event_track" reach `aspectFilter`. Tracking runs before debounce, so a tap that is later dropped as a double click is still logged. In the debounce step, the first `View` argument is the debounce target, and if there is none the click is dropped. The window is 1000 ms unless `@SingleClick` sets another value. `isForwardAllowed` passes the declaring class to `isFastDoubleClick`, and `@IgnoreClick` skips the check entirely. Any `Throwable` from downstream is rethrown as an `IllegalStateException` carrying `Log.getStackTraceString(e)`, which keeps the full trace visible.

The file needs new imports for `Log`, `TrackClickAspect`, `AspectUtils`, `IgnoreClick`, `SingleClick`, `SingleClickAspect`, `Method`, and the AspectJ `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature` and `Factory` types. I'm also relying on `TrackClickAspect` exposing `aspectOf()` and its inline `aspectFilter` accessor, and on `SingleClickAspect` exposing `aspectOf()` and a static `isFastDoubleClick`. These need checking against the aspect classes.

Tests should cover several things. A row tap with kind 0 should reach `onEnterpriseItemClick` with the right node and position, and a row tap with kind 1 should reach `onNvrItemClick`. A checkbox tap should reach `onNvrChildClick`. Two taps inside 1000 ms should dispatch once. A view with no id should not crash the tracking step. An exception thrown by a listener should come back as an `IllegalStateException`.